The stroke-gesture handler on the keyboard has not been updated for the reorganised keyboard code. It still overrides touch hooks under their old names. It also reads the stroke setting, key events, preedit holder, crash-reporting hint and candidate refresh through older entry points. It should follow the current touch-handler hooks and the current preference, key-event, editor and reporting entry points. Stroke narrowing should then keep working as before: press, move and release are handled, claims follow the same rules, and the candidate list refreshes, and listeners are notified, after a stroke is applied.

Today StrokeGestureHandler extends KeyTouchHandler and overrides onDown, finishSwipe, tryClaim and shouldConsume. Inside, it asks KeyboardPrefs.current.strokeGesture whether strokes are on and resolves key events with KeyEventResolver.eventFor. It touches PreeditText.pattern and CrashReporter.hint, and after a successful apply it calls CandidateRefresher.refresh(null, false, true) followed by EventBridge.INSTANCE.send("candidate.refresh", null). The base class now names its hooks onPress, onRelease, consumes and isSwipeHandled. Each of these four hooks carries @Override, so the old names probably no longer match anything, and the handler would either fail to build or never be called. The other references point at homes that have moved. The gesture tasks built alongside this already use KeyboardPrefs.DEFAULT and KeyEventResolver.getLongClickMenu, so the new layout is the one to follow.

I could leave the old names in place and add thin forwarding shims. That would keep two vocabularies alive for the same touch pipeline, and anyone reading the handler would have to guess which one the dispatcher calls. Renaming the overrides and repointing the references is simpler and keeps behaviour identical. The hook bodies themselves do not need to change.

The mapping is one-to-one. onDown becomes onPress, which still cancels the pending finish job from the previous swipe. finishSwipe becomes onRelease, where only the owning handler adds the last point and commits, and cleanup runs for every finishing swipe. tryClaim becomes consumes. shouldConsume becomes isSwipeHandled, which still swallows events for a blocked or multi-touch gesture this handler owns. The preference becomes KeyboardPrefs.DEFAULT.strokeGestureFilterEnabled, and eventFor becomes resolveClick at both call sites in the claim logic. The holders read as J5.p_2 and io.sentry.hints.i_2 now come from RimeBridge.json and SentryHolder.hint. Their values are not used here and their odd type names are unclear, but I keep the reads so that ordering stays as it is. forwardEvent keeps reading the key label and calling getPreeditText on KeyboardKitNative.

The candidate refresh matters most. The comment says candidates are refreshed before the bridge is told, so listeners see the new list. I keep that order by calling AppEditor.INSTANCE.sessionStore.sync() first and AppEditor.INSTANCE.sendCommand("candidate.refresh", null) second. The unused local holding CandidateRefresher.INSTANCE goes away with its import. I should still check that sync() does what refresh(null, false, true) did, which is probably a synchronous refresh. If it only schedules work, listeners could see a stale list.

The claim rules have to survive unchanged. With the preference off, the event is forwarded and not claimed. Empty preedit claims nothing. A key with an action, or whose resolved event is functional, is not claimed. Key codes 62 and 67 and the other excluded codes never start a stroke, and a null code does not block a claim. Moves already owned by a handler, or arriving while blocked, are skipped. Other files may still reference the old hook names or the removed imports, so I need to search the project for them, and the base class and dispatcher need a look.

Tests should pin down four things. A move is not claimed when strokeGestureFilterEnabled is off or the preedit is empty. Space, delete and enter keys, keys with an action and functional keys are never claimed. The dispatcher actually reaches onPress, onRelease, consumes and isSwipeHandled on this handler. A successful stroke apply runs the session sync before the "candidate.refresh" command, so a listener sees the updated candidates.